On the edit-information screen, choosing a new birthday appears to work, because the date shows up, but saving never sends it, so the change is lost. Also, if loading the user's profile or personal information fails, the screen stays open with nothing said. Saving from that state quietly overwrites real data: height and weight become 0, and blood type, body shape and home are reset or emptied. Birthday changes should be saved, and a failed load should never lead to this kind of overwrite.

Right now the birthday picker's onClick formats the date as year-month-day without zero padding, e.g. 1990-3-7, and writes it only to tvBirthday. uploadUserProfile checks only that the field is not empty. The Rest.api().userDetail call then sends nickname, url, home, height, weight, shape_type, blood_type and intro, but no birthday. To fix this, the picker should also store the value in mBody.birthday, and the call should pass it between url and home. The userDetail declaration in the API interface has to gain that parameter in the same place, and I need to check that mBody has a birthday field and that it is filled when the profile loads. Otherwise a save without picking a date would probably send an empty birthday. The text format stays as it is.

Both load callbacks have empty error handlers, so a failed request leaves mBody with defaults. One fix would be to disable the save button until both loads succeed. But the screen would still show misleading blank values, so I'd rather show ToastUtils.error with R.string.error and finish() in each error handler. If both loads fail, finish() runs twice, which should be harmless. A test should confirm that a picked date arrives in the userDetail request, and that a failed profile or information load closes the screen with the error toast before any save is possible.